In AbstractManagedService, the thread-local that holds the per-thread deque of BlockCallback instances is named `threadOnSuccessCallbacks`. That name is misleading. The deque holds every block callback gathered during a service block, and the local variable that receives it is already called `blockCallbacks`. The field should get a name that says what it stores, so readers of the transaction and callback flow are not misled. Behaviour must not change.

When the outermost service block starts on a thread, the code makes a new LinkedList of AbstractManager for `threadTransactionManagers` and a new LinkedList of BlockCallback for `threadOnSuccessCallbacks`. Nested calls take both lists back from their thread-locals. The callback field's name suggests it holds only success callbacks. Its type is `Deque<BlockCallback<?>>`, though, and the code that reads it puts the result straight into `blockCallbacks`. Calling it `threadBlockCallbacks` makes it pair with `threadTransactionManagers` and with the local variable. This is part of a wider naming cleanup that also fixes parameter names in JWConfiguration and two locals in JWApplication.

This is a rename only. I keep the field private and static, keep the same generic type and initializer, and leave the existing `@SuppressWarnings` in place. I am not turning it into a static final ThreadLocal, even though the suppression hints at that, because that would go beyond naming. Since the field is private, the only uses are the set and get in this class. I still need to search this file for any other reference, such as a clear or remove during cleanup, so nothing is left pointing at the old name. No new test is needed. The existing tests for nested service blocks and callback ordering should pass unchanged, since runtime behaviour is the same.